Every channel base type (ads, push, analytics, share/login, verification, the main channel interface) declares its own copy of the same empty lifecycle hooks: onCreate, onResume, onPause, onActivityResult, onNewIntent and the rest. The copies drift, and not every type has the full set. Each should keep its no-op defaults from one place, so a hook is defined once for all channel types.

Today LTAdsChannelsInterface declares ten empty hooks: onCreate, onStart, onResume, onPause, onStop, onRestart, Destroyed, onConfigurationChanged, onActivityResult and onNewIntent. Its sibling bases repeat that set with small differences. Analytics adds onRequestPermissionsResult. LTChannelsBaseInterface and the verification base also carry onSaveInstanceState, attachBaseContext, onBackPressed, and dispatchKeyEvent/dispatchTouchEvent, which return false. I plan to make all of these extend a shared SollaFenInterfaceClass in the channels package. It holds the full union of no-op hooks, with the dispatch methods still returning false. Then I delete the local copies and their now-unused Bundle, Intent and Configuration imports.

An interface with default methods would also work. A base class keeps the overrides in existing channel subclasses valid as plain overrides, though, and none of these types extends anything else now. The signatures have to match exactly, or the subclass overrides stop binding. Ads gains the extra hooks it lacked, and they do nothing by default. Callers that invoke these hooks through each type should probably be checked, to confirm they resolve the same way. A test should confirm that each type still accepts every hook without effect, and that the dispatch methods return false.